Choosing the rewarded-ad unlock leaves the loading-dialog path, and the code that hands the ad its listener, depending on pieces that do not build. This breaks the unlock flow. When no ad can load, both the loading dialog and the unlock dialog should close, and the feature should stay locked.

Mode 0 of ShowDialogAction currently calls UiUtils.showLoadingDialog and subscribes an UnlockAction built with byte tag 9. The default branch types holder.getRepository() as RepositoryRef. Those names probably do not resolve anywhere in the project. getRepository() hands back UnlockRepository, which is where I am putting the WeakReference field `reference` and the Tracker callbacks. So I retype the local as UnlockRepository and keep the rest of the default branch as it is.

For mode 0, I could revive the Rx chain, but no rewarded ad ever loads here. I would rather move mode 0 into one static helper, RewardAdLoading.show. It stores the page, dialog and listener on the manager's reward state, the same way the default branch does. Then it calls clearDialogs, which matches the ad-failed outcome. It grants nothing. A test should show that after mode 0 the reward state holds the request code, dialog and listener, that the dialogs are cleared, and that the page is still locked. In the default branch, logEvent should reach grantVideoReward through the weak reference.